The app's rule database now exposes one consistent, documented set of methods, and the device list screen still calls the old device rename and delete methods. Renaming or deleting a device from that screen has to keep working exactly as before against the current database API.

In the device list fragment, the rename dialog calls renameDevice on App.getDatabase() with the item id and the new name. It then reloads through ListDevicesFragment.super.loadData2(null) and sets devicesChanged. The delete confirmation does the same on BUTTON_POSITIVE with deleteDevice. The database behind App.getDatabase() is now described by a RuleDatabase contract, and its methods are renamed throughout; other callers such as getNextTimedRule, setRuleActive and getReminderFilterProvider are moving too. So these two calls have to move to the id-based device methods, updateDeviceNameById and removeDeviceById.

I could keep the old names as aliases, but that leaves two names for one operation. The contract also has removeDeviceAsync(String), but it takes a different argument, and being async it could race the immediate loadData2 reload, so I keep the synchronous call. Nothing else in the flow changes: the reload, the devicesChanged flag and the sign-out after deleting the current device stay as they are. I still need to check any other caller of the old device method names. A test should confirm that a rename is stored and the list shows it, and that a delete removes the row and sets devicesChanged.